The fragment that shows monthly subsidies, chargebacks and total income uses names that say nothing about what they hold. There are two adapters and two lists numbered 01 and 02, and local variables called incomeList and incomeList00. A variable named hourly actually holds the monthly wage. One local is capitalised like a type. Anyone reading the code has to trace which list goes with which RecyclerView and which income type. The names should say what each field holds, in line with the naming cleanup going on in the sibling fragments. Nothing the user sees should change.

Right now TwoMainFragment keeps subsidiesItemAdapter01 and subsidiesItemAdapter02, backed by incomeList01 and incomeList02. The 01 pair is attached to rvSubsidies and fetched with type 1. The 02 pair is attached to rvChargebacks and fetched with type 0. The only way to learn that 02 means chargebacks is to read initView and showList together. In updateIncome, incomeList holds the type-0 rows and incomeList00 holds the type-1 rows. The numbering there is unrelated to the field numbering, which makes it even easier to misread.

The fix is purely a rename. The fields become subsidiesItemAdapter/subsidiesList and chargebacksItemAdapter/chargebacksList, named after the RecyclerView each one feeds. I keep SubsidiesItemAdapter as the class for both, since both use the same layout, rec_shift_item_01, and the same behaviour. I considered renaming the class or splitting it into two, but that reaches into other files and gains nothing. In updateIncome the locals become chargebacksIncomeList and subsidiesIncomeList. SubsidizedIncome becomes subsidizedIncome, following Java local naming. hourly becomes wage, because the comment already says the value read from tvHourlyEarnings is the wage set in updateMonthDisplay, and the worked example treats it as a monthly figure of 3000. I leave the view id tvHourlyEarnings alone. Changing it would mean editing the layout and the generated binding, and that is a separate decision.

The main risk is swapping the pairings while renaming. Type 1 must still go with the subsidies list and rvSubsidies, and type 0 with chargebacks and rvChargebacks. In updateIncome, getListByType(0, …) must still feed the chargebacks total that gets subtracted, and getListByType(1, …) the subsidized total that gets added and shown in tvSubsidizedIncome. I'll check each rename against the type argument, not against position in the file.

Ordering matters and must stay as it is. tvTimeText is assigned before any fetch. updateMonthDisplay runs before showList because the month text is the query key. updateIncome parses tvHourlyEarnings only after that label has been set. The rename touches none of these calls, but I'll confirm their order is unchanged.

Since these are private fields and locals, nothing outside the class should reference them. I should still search the rest of fetchIncomeList and any click handlers for the old names. fetchIncomeList already takes the list and adapter as parameters, so its body probably needs no edits. A compile is the first check. The sibling fragments are getting the same kind of tidy-up: redundant binding casts dropped, dateFormat1 renamed to dayFormat, dialog methods renamed to showWorkHoursDialog. This change fits that pattern and doesn't depend on those files.

For verification, a behavioural check should confirm the screen looks the same as before. Type-1 entries appear under subsidies and type-0 entries under chargebacks. With the comment's example of wage 3000, subsidies 200 and chargebacks 50, tvIncome should read 3150.0 and tvSubsidizedIncome should read 200.0. If subsidies and chargebacks had been swapped, the total would come out as 2850.0 instead, so this one case catches the likeliest rename mistake.